The interesting-first contract carries a misspelled view name, InterstingFirstView, and a presenter interface named only Presenter. The contracts should use correctly spelled names that say which screen they belong to, in line with the other home-page contracts, so the code reads cleanly and is easy to search.

InterestingFirstPresenter extends BasePresenter typed on InterestingFirstContract.InterstingFirstView, implements InterestingFirstContract.Presenter, and takes the same misspelled view type in its constructor. The new-people presenter has the same generic Presenter interface name. I am renaming the view to InterestingFirstView and the presenter interface to InterestingFirstPresenter, matching NewPeopleContract.NewPeoplePresenter. That is better than leaving Presenter in place, because a nested name that carries the screen is clearer wherever several contracts meet. The rename only touches types, so the presenter's loading behaviour stays the same.

The contract interfaces need the renamed nested types. Every view class that implements InterstingFirstView, and every caller that builds this presenter, probably needs updating too, so I still have to search for them. InterstingFirstEntity keeps its misspelling, since it belongs to the data model and lies outside this cleanup. The check is mainly that the project compiles and no references to the old names remain.